The fragment fetchers decide which server error codes go to EventBus, and which show their message, by checking lists reached through several different accessors. The accessors vary from file to file. Every fetcher should check one shared whitelist, so that routing stays the same everywhere. Separately, the page-list class name should say which screen it serves.

Today the quote-detail page-list fetcher, for any code it does not handle, looks the code up in AppConfig.ErrorCodeRegistryHolder.get(). If the code is there, it posts an HttpErrorCodeEvent. If not, it toasts result.msg, and skips the toast when msg is null. The sibling fetchers each reach their list another way: ErrorCodeRegistryHolder.whitelist, ErrorCodeRegistry.ErrorCodeRegistryHolder.codes, ErrorCodes.globalErrorCodes(), ErrorCodeWhitelist.codes. Whether these all return the same set still needs a look. If they differ, the same code is routed differently on different screens. I could pick one of the existing AppConfig accessors as the canonical one. I'd rather point every caller at AppConstants.ErrorCodeWhitelist.codes(), so there is a single obvious source.

In this file I also rename FetchPageListLambda to QuoteDetailPageListLambda, so it isn't confused with the other page-list fetchers. Its construction sites need updating; I still have to find them. Every fetcher gets the same lookup swap, and the branch logic stays as it is. A test should check that a code on the whitelist posts an event and shows no toast, that a code off the list shows its msg, and that a null msg shows nothing.